The shipping-address test in MineProfileTest opens the address list by its ARouter path, so it never proves that the mine tab's "收货地址" menu entry actually leads there. It should reach the screen the way a user does, by tapping that entry on the mine tab.

MineTabTest has private extensions on MineFragment. `menu()` finds the rv_list RecyclerView, and `tapMenu(label)` taps the row whose tv_name text equals the label. Because they are private, MineProfileTest can't use them. Its address test therefore calls `startApp()` and `open<MineAddressListActivity>` with the route string. That skips the menu wiring, so a broken or mislabelled menu entry would go unnoticed.

I'll move both helpers into the shared test helper file next to `mineTab()`. They become public top-level extensions, which means MineTabTest drops its private copies and its RecyclerView import. The shared file probably needs RecyclerView and TextView imports, so that needs a check. The address test then calls `mineTab()`, taps "收货地址" and picks up the activity through `started<MineAddressListActivity>()`. This pins down that the tap really starts that activity for a logged-in user. If no row matches the label, `first` throws, which gives a clear failure.